In the category-editing adapter, the local ViewHolder variable in both onBindViewHolder and onCreateViewHolder is called just `h`. A one-letter name makes these methods harder to read and review, especially where the holder is passed to ButterKnife and returned. I want the local renamed to something descriptive, with no change to behaviour, so the adapter is easier to maintain.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to our own ViewHolder and stored in `h`. `h` is then used to set mCatNameTextView to the sub-category name, or to an empty string when the name is empty. In onCreateViewHolder a new ViewHolder is built around the inflated item_cats_edit view and stored in `h`. `h` is then passed to ButterKnife.bind and returned. Nothing is wrong in how this runs. The name just says nothing, and it sits next to the parameter `holder`, so it is easy to mix the two up when reading.

I'll rename `h` to `viewHolder` in both methods and update every use: the two setText calls, the ButterKnife.bind call and the return. This is only a rename of a local variable. The cast, the null and size checks on subCategoryVOs, the empty-name handling and the binding order all stay the same. The parameter `holder` and the inflated view `v` keep their names to keep the change small. Nothing outside these methods refers to the local, so nothing else needs to change. Existing behaviour is the only thing to check: a test should still see names shown and empty names cleared.